The timer-alarm screen carries leftover noise. It casts the stop button's view to Button even though it only needs a click listener. It also boxes the parsed raw ringtone id into an Integer by hand before passing it on. This clutters the code and trips lint warnings. The code should read cleanly and behave exactly as it does now.

Today bindStopButton casts the result of findViewById to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only for that cast. In startRingtone, a "raw_" URL has its suffix parsed with Integer.parseInt and then wrapped in Integer.valueOf before it goes to playResource. Autoboxing, or a primitive parameter if that is what the signature takes, already handles that. I'll drop the cast, the now-unused import and the explicit valueOf. The same kind of cleanup is happening in the other screens: redundant casts on findViewById, and a redundant RequestBuilder cast around Glide calls.

Behaviour stays the same. The comment's edge case still holds: a non-numeric suffix after "raw_" still throws NumberFormatException from parseInt. The "voice_sound" and "no_ring_url" branches are untouched. No test really applies beyond confirming the file compiles and the stop button still responds.